The bus repository no longer builds against the current bus access library and core module. The library now ships its scan and request listener interfaces as `scanning.BusListener` and `requests.RequestListener`, not under the old `busscan`/`busrequest` names. The BLE permission check in core also appears to be a function now rather than a property. The repository needs to compile again with those APIs. Scanning, door-signal, boarding and alighting requests must keep behaving exactly as they do today, because the rest of the app's reactive wiring depends on them.

Right now `scanBus()` wraps `busAccessApi.startScanning` in a `Flowable.create` with an anonymous `BusScanListener`. That listener pushes each list from `onBusListChanged` to the emitter, and the comment explains that LATEST keeps only the newest list. `sendDoorSignalRequest`, `sendServiceRequest` and `sendStopRequest` each build a `Single` around an anonymous `BusRequestCallback`. Its `onRequestSucceeded` checks `emitter.isDisposed` first. `scan()` reads `context.isBlePermissionGranted` as a property inside `Flowable.just`. Anything other than `true` gives an empty stream. The breakage comes from outside this class: the imported listener types have moved, and the permission helper is probably a function now. Neither the old imports nor the property access resolve anymore.

I am switching the imports and the anonymous object supertypes to `BusListener` and `RequestListener`. I am also calling `isBlePermissionGranted()`. I could add typealiases or a small adapter layer that keeps the old names alive, but that only hides the library rename. The rest of the codebase is moving to the new shapes anyway: properties are turning into getter functions and `Observable` into `Flowable` in other repositories. So I follow the real names directly. I keep the override bodies as they are. I still need to confirm that the new interfaces declare `onBusListChanged` and `onRequestSucceeded` with the same signatures, and that any other members are still overridden in the parts of the file I am not editing.

The permission value must still be read when `scan()` is called, not on subscription. Calling the function inside `Flowable.just` keeps that. The `Boolean?` lambda parameter and the `when` on `true` still work if the function returns a plain `Boolean`. Other users of the old listener packages or the permission property probably need the same update. Tests should pin three things. First, `scan()` with permission denied completes empty and never calls `startScanning`. Second, with permission granted it forwards bus lists. Third, each request emits on success and emits nothing after disposal.